When a meeting-list request fails, the presenter still treats that page as loaded. The next load or retry then skips it and asks for the page after. A failed page request should leave paging where it was, so retrying fetches the same page and no meetings are silently missing.

Right now `loadMeetings` increments `currentPage` before the request, as its comment says, and passes it to `partyMeetingList`. On success the bean goes to `onMeetingListLoaded`. On error the throwable goes only to `onMeetingListError`, and the counter stays advanced. So after a failure, the next call skips a page. Moving the increment into the success callback would also work, but the comment and probably `loadNextPage` rely on incrementing first, so I would rather undo it on failure.

I capture the page number in a local `requestedPage` before subscribing. In the error lambda I decrement only if `currentPage` still equals that value. If another load, or a reset elsewhere, changed the counter while the request was in flight, rolling it back blindly would corrupt it. A test should check that a failed first load followed by a retry requests page 1 again. It should also check that a failure arriving after a newer request has advanced the counter leaves the counter alone.